Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Button). With the current platform API these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In PrescriptionCustomSaveActivity, initView assigns mListView, mNameEdt, mRemarkEdt, mPostBtn and mShareCb by casting each findViewById result to ScrollListView, EditText, Button or CheckBox. The same pattern appears in PrescriptionCustomActivity, AccessPostActivity, AccessTimeActivity, EMRSurgeryCreateActivity and other screens. Some of them, like PatientAddActivity3, already mix cast and uncast calls. Since findViewById became generic, the compiler infers the type from the field, so the casts add nothing.

I'll drop the casts and keep the assignments as they are, rather than moving to view binding or ButterKnife. That keeps the change mechanical and avoids touching layouts. Local variables typed explicitly, like SmartTabLayout viewPagerTab, work the same way. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException. The compile SDK should probably be checked to confirm the generic signature is in place. A build plus a launch of each touched screen confirms nothing broke.